The app no longer builds against the newer version of the AndroidUtilCode-style utility library we depend on, because its app status listener API has changed. The app-wide foreground and background voice handling, and HomeActivity's listener, must compile and behave as before.

Right now MyApplication calls AppUtils.registerAppStatusChangedListener with the application itself plus an anonymous Utils.OnAppStatusChangedListener whose onForeground and onBackground take no arguments. onBackground posts a VoiceEventMsg(true, true) on EventBus. onForeground only acts when the stored isCloseVoice value is not "1". The upgraded library probably drops the owner argument from registration and passes the current Activity to both callbacks, so the old call and overrides no longer match. I will register with the listener alone, change both overrides to accept an Activity, and add the android.app.Activity import. The bodies stay as they are and ignore the new parameter, since neither needs it.

HomeActivity also implements these callbacks, so its two overrides need the same new signature and import. Other implementers or callers of the old forms probably exist and need a look before the build is clean. A test should confirm two things. Going to the background still posts VoiceEventMsg(true, true). Returning to the foreground still runs the voice branch only when isCloseVoice is not "1".